The personal data screen hides fields it shouldn't show by passing the bare number 8 to `setVisibility`. The same habit appears in the contact and workflow form code. Anyone reading these files has to know that 8 means "gone" rather than "invisible" or "visible". That makes the hide logic easy to misread, and easy to break when a field is added or copied. I'd like every hidden field on the personal data screen to state its visibility with the standard Android visibility meaning. Nothing a user sees should change: hidden fields stay hidden, take up no space, and remain in the list.

`PersonalDataObserver` builds the personal data section field by field: photo, name, both surnames, birthdate, gender, civil status, card type, both card ids, insurance number and both nationalities. For each one, the visible branch fills in values and attaches a `FieldUpdateHandler` with its own index. The other branch calls `setVisibility(8)`. Either way the field is then added to `arrayList`, so hidden rows still occupy a slot in the list; they are just marked as gone. The integer 8 is Android's `View.GONE`, but nothing in the file says so.

The problem is readability and consistency, not behaviour. Android has three visibility values, and 4 (invisible) and 8 (gone) look alike as raw numbers. Mixing them up changes layout, because an invisible row still reserves space. The contact screen's `hasMultipleVisibleItems` counts only the exact visible value and treats 4 and 8 as not visible. That is a good example of code where the precise constant matters and where a bare number hides intent. The related contact, form and workflow builder code uses the same 8/0 literals, so I want all of them to read the same way.

I'll use the framework constant `View.GONE` directly rather than a local named constant or a boolean wrapper around `setVisibility`. A private constant would just be another name for the same number, and it could drift from the framework meaning. A helper method would change call shapes across many builders for no gain. `View.GONE` is what the value already means, and it is what other Android readers expect. It must be `GONE` and not `INVISIBLE`: swapping them would make hidden rows leave gaps in the recycler list.

Because `View.GONE` is a compile-time constant equal to 8, the compiled behaviour is identical. No field changes between shown and hidden, the listener indices stay exactly as they are, and the order of `arrayList` is unchanged. This file needs a new `android.view.View` import. Before adding it, I should check that nothing else in the file is already imported under the simple name `View`, since that would clash. The file already imports several Android and androidx classes, so this one belongs alongside them.

The same substitution goes through the related builders. In the contact fragment, the hidden-field branches switch to `View.GONE`, and the visibility check in `hasMultipleVisibleItems` compares against `View.VISIBLE`. In the form observer, the hidden branches switch to `View.GONE` and it gains the same import. In the workflow form builder, the `setContainerVisibility` ternaries choose between `View.GONE` and `View.VISIBLE`. Other screens probably use the same literals; I'll search the project for `setVisibility(` and `setContainerVisibility(` calls with numeric arguments and for `visibility ==` comparisons so the convention ends up uniform.

A test should pin down that nothing moved. For a profile where a given field is configured not to show, that field should still be in the produced list, at the same position, with visibility equal to `View.GONE`. Its `FieldUpdateHandler` should remain unset, since only the shown branch assigns one. For a shown field, the visibility should stay at its default. On the contact side, `hasMultipleVisibleItems` should return false for an empty list, false for a single visible item among hidden ones, and true once two items are visible.